The Intent variable used to open Instagram links is called `likeIng`, in `AppConstants.viewInApp` and in `DownloadFragment.followInstaProfile`. The name is unclear and says nothing about what the intent does. Rename it to describe its purpose, so readers see that it opens content in the Instagram app. Behaviour stays the same.

In `viewInApp` the code takes the feed URL from `DownloadPostPojo.getInstFeedUrl()`. It builds an `ACTION_VIEW` intent and pins it to the `com.instagram.android` package. It then starts the intent and catches `ActivityNotFoundException`, so nothing opens if Instagram is absent. The local variable is named `likeIng`, which does not match its role. It has nothing to do with liking. The same name appears in `DownloadFragment.followInstaProfile`, which builds an equivalent intent for a profile URL. I'll rename both to `instagramIntent` so the two sites read consistently.

This is purely a local rename. The variable is method-scoped, so no callers or signatures are affected. The package restriction, the URI parsing and the exception handling all stay exactly as they are. I'm not refactoring the two sites into a shared helper here, because that would change structure beyond the naming fix. No new test is needed. Existing behaviour, which is to open in Instagram or do nothing when it's missing, should be unchanged, and a compile check would confirm no stray references remain.